The outgoing-call test in CallsTest stops working once the dialer honours the call-mode setting. Pressing call no longer leads straight to the calling screen. By default the app first asks how to place the call, and then whether to use audio or video when video is on. The test needs to get through those prompts the way a user would, so that it still reaches the call screen and goes on checking the call.

At the moment the helper dials the digits, presses the dialpad's call button, and then waits for NewCallingActivity to be on top. With the default call-mode setting, the call button now opens CallTypeChooseActivity, a list of ways to place the call. If video is enabled, an alert dialog then asks for audio or video. The wait for the call screen can never succeed because nothing answers those prompts. I'll wait until the chooser is mLauncher.top(), call performItemClick at position 0 on its list (the call over the service), and then use shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) to pick the first mode. After that the existing wait for the calling screen applies.

This relies on AppLauncher treating stacked activities properly. When a new activity starts, the one below it has to be paused and stopped, and it has to be resumed again when the activity above it finishes. Without that, the chooser sitting over the dialer would not behave like it does on a device. The dialog step probably assumes video is on in this test's setup, and that still needs checking. If no dialog appears, getLatestAlertDialog could return null or a stale dialog. The test should pin down that the call path passes through both prompts and ends on NewCallingActivity.